RolloutAssignment sets up a JSON encoder configuration for itself in its static block, but the encoder it configures is never built or exposed. Other code cannot use that registered configuration to turn a rollout assignment into JSON. We want a ready-built JSON encoder that callers can reach from the class and use to serialize assignments consistently.

In its static initializer, RolloutAssignment sets SCHEMA_VERSION to 0 and creates a JsonDataEncoderBuilder, held through the EncoderConfig interface. It registers an encoder under AutoValue_RolloutAssignment.class, and the comment says the same encoder also goes under the abstract type. After that the configuration is discarded: nothing builds it, so the registration is lost. Any code that wants JSON output would have to repeat the setup. I plan to add a public static final DataEncoder field, JSON_ENCODER, and assign it at the end of the static block by casting encoderConfig back to JsonDataEncoderBuilder and calling build(). The cast is needed because build() is probably not on the EncoderConfig interface. The object really is a JsonDataEncoderBuilder, so the cast cannot fail.

Building once in the static block means every caller shares one encoder, and the field is assigned only after every registration has run, which keeps any registration from being left out. It also sits alongside SCHEMA_VERSION, which is assigned in the same block. The other changed files probably switch callers over to this field, and that still needs a look. A test should encode an assignment through JSON_ENCODER and check that the output includes fields such as variantId. It should also check that an instance made by the builder, whose runtime class is the generated one, encodes without error.